The WeChat Pay code in the NewPay activity, and the same flow in Pay and ShowFood, is written against types and members with unclear single-letter names such as `d.a`, `api.a`, and a request object whose fields are `c_3` and `d` through `j`. That makes the payment step hard to read, review or maintain, and it is hard to tell which call registers the app and which one sends the payment. The code should use the WeChat SDK's published class and member names, while the payment flow behaves exactly as it does now.

Today NewPay handles a successful reply like this. It copies the reply's appid into `Constants.APP_ID`, gets an API object from `d.a(NewPay.this, Constants.APP_ID, false)` and calls `api.a(Constants.APP_ID)`. If the reply holds an inner data key, it logs retmsg, shows msg in a toast and leaves the dialog open. Otherwise it builds a request object: `c_3` through `i` take appid, partnerid, prepayid, noncestr, timestamp, package and sign from the JSON, and `j` gets the fixed string "app data". It then passes the request to `api.a(req)`, dismisses `dialog2` and finishes the activity without waiting for a result. The main problem is that `api.a` is overloaded: one call takes the app id and the other takes the request, so a reader cannot tell registration from sending. The single-letter field names also hide which value goes where.

I'll switch to the SDK's named types. `IWXAPI` is created through `WXAPIFactory.createWXAPI` and set up with `registerApp`. `PayReq` has named fields from `appId` to `extData`. The request is sent with `sendReq`. Each field keeps the same JSON key it reads today, in the same order, and "app data" stays in `extData`. I am deliberately not touching the control flow: the error check, the dismiss and the immediate `finish()` stay as they are, so this is only a naming change. The comment that mentions `api.a(req)` needs updating to match.

Pay and ShowFood repeat the same pattern and need the same edit. ShowFood also uses a volley type `h` for its image loader, which should become `ImageLoader`. Other files probably reference these packages as well and still need a look. A test should check that each request field comes from the right JSON key, that registration uses the reply's appid, and that the error branch leaves the dialog open.